The shared common module now exposes login state and the current user id through accessor functions instead of properties, so the heartbeat reply handler and other callers no longer compile. They need updating to the new form while behaving exactly as before.

Today `HeartBeatReplyHandler.doWork` reads `CommonSupport.isLogin` and `CommonSupport.userId` as properties. When the user is logged in, it builds the key "isFetchHistoryMessages_u" + user id + "}". If `BBLocalUtils` has no true flag under that key, it sends `MessageFactory.createGetHistoryMessage()` so that offline history is pulled once per account on this device. The shared API has changed shape, so these reads break. The same is happening across the codebase: `UserManager`, the question and answer activities, the video screens and the community view models all move to calling `getUserId()`, and `UserManager` to `isLogin()` as well.

The fix here is purely mechanical. I switch to the calls and leave the logic alone. The stored key must not change, trailing "}" included. Otherwise every user would fetch history again. I should still confirm that `getUserId()` returns the same string the property did, including an empty value when nobody is logged in. A test should check that the key is identical for a given user, that history is requested only while logged in, and that it is requested only once per user.